Continuing a saved game from the main menu does not resume the game as it was saved. After a restart, choosing a used slot on the continue screen should bring back the same hero, standing where it was saved on the saved map, with the level, money and achievements it had. A hero from a fresh new game should be savable in the same shape a loaded one has, and finishing a level should save the game. The save tests should go through the real menu across a restart, so they catch these gaps instead of bypassing them.

Today the continue screen in GameCanvas does not use SaveManager.continueGame. It reads the three record stores itself, sets Game.player to SaveManager.slots[selected] and sets Game.nextScene to Game.mapIndex. Nothing puts the hero at Game.startX and Game.startY, rebuilds Game.players or registers the hero, so the scene that loads next probably places or treats it as it would a new hero. continueGame does set the position and register the hero, but its comment leaves loading the map to the caller, and no caller does that.

I want one continue path, so continueGame does the whole job and GameCanvas calls it for a used slot. It keeps the loaded slot hero as Game.player and Game.players, brings in the scene for Game.mapIndex with Game.setScene, then puts the hero at the saved spot and sets the camera to x - 160, y - 120. I copy startX and startY into locals first, because setting up the scene probably writes the map's own start point over them. Having setScene take the hero in should replace the explicit Game.register call, but findEntity still needs to find the loaded hero, and I will check that. I could keep the manual loads in GameCanvas and fix the position there, but then the same logic would live in two places. Going through nextScene instead would lose the saved position. After a successful continue, GameCanvas calls MainMenu.showMenu and returns. For an unused slot, continueGame returns false and the screen just returns, as it does now.

Two gaps affect saving itself. A hero made by a new game gets setAttributes and recalcStats but no animOffsets, and a save writes that outfit mask. The old test had to fake it with {1, 2}. I will give the new player its sheet's defaults through spriteSheets[attributes[6]].copyDefaults(), which matches what setPartFrame builds when an item is first worn. Separately, updateWorld loads the next scene when a level finishes but never saves, so progress is lost. I will call SaveManager.saveGame right after loadScene.

The tests currently launch a TestMIDlet, load GameData and build a bare BattleHero by hand. That setup is how these bugs slipped past. I will drive the real game instead: launch with no MIDlet name, wait for gameState 1, press -7 to turn music off, reach the menu at gameState 2, then press 53, -5, -5 and 48 to start a new game in slot 1 with the story skipped, and wait for gameState 4. Teardown clears Game.screen and calls notifyDestroyed on CMIDlet.instance so the next launch starts clean. The coin achievement test uses the same new game and resets Game.achieved itself.

The continue test levels the hero up by 4, moves it to x 200 while keeping its own y, sets money to 1234 and marks achieved[0][4]. It then saves, ends the game and starts again. On the continue screen (MainMenu.state 3), slot 0 should read as a level-5 Kiếm khách with a time beginning "0 Giờ 0 Phút ", and slot 1 should be unused. Real play time varies, so I only match that prefix.

Confirming should reach gameState 4 with a new hero object that findEntity returns for its id, that is level 5, stands at x 200 on map 0, has 1234 money and keeps the achievement. The pendingValue, bonus-index and animOffsets checks go away, since a real new game does not set those up the way the hand-built state did.